In the seller card, the verified-agency badge is shown or hidden through u.c.k and u.c.g. From those names alone a reader cannot tell which call shows the view and which hides it. The visibility toggle should read plainly at the call site, keeping the same behaviour, so the branch can be checked at a glance.

Right now the presenter checks item.isVerified == true. When it is true it calls u.c.k(verifiedAgencyLayout), and otherwise, for false or null, it calls u.c.g. The helper names say nothing, and I can only infer from the branch that k shows the view and g hides it. I'd rather call the show and hide extensions from app.ui.res on the layout itself. Before swapping, I still need to confirm that they set the same visibility state as k and g, probably VISIBLE and GONE rather than INVISIBLE. If they don't, the layout around the badge would shift.

I'm keeping the strict == true check and its comment exactly as they are, so null still hides the badge. The other u.c calls, such as u.c.a for the title, stay untouched here. A test should pin down that the badge is visible for true and hidden for both false and null.